HomeActivityListener is hard to read. Its ad callbacks read HomeMVActivity.DEFAULT_VALUE into an unused local, copy the activity field into a second local, and show the native ad container with a bare 0. The constructor parameter name also hides what it holds. I want the listener to behave exactly as it does now, with code that is easier to read and maintain.

At present onAdLoaded reads HomeMVActivity.DEFAULT_VALUE into a local that nothing uses, and onAdFailedToLoad does the same. onAdLoaded also copies the activity field into another local before calling hideAdLoading and setting nativeAdContainer's visibility to the literal 0. That value is View.VISIBLE, so I'll use the named constant and import android.view.View. I'll drop both dead locals and call through the activity field directly.

The reads of DEFAULT_VALUE appear to do nothing. I should still check whether touching that constant had some side effect, such as class initialisation, before I remove it. I'll name the constructor parameter activity and keep this.activity, so the field is still assigned and super(0) is unchanged. Behaviour must stay the same. If there is a test, it should confirm that a load hides the loading indicator and makes the container visible, and that a failure only hides the loading indicator.